The composable dispatcher's GoalSummary branch calls GoalSummary through the diet-result holder class DietResultKtKt. That class reference needs to point at the class where GoalSummary is actually declared, so the diet result goal summary screen compiles and renders again. Other step-content calls should keep working as they do now.

In a_2, which implements Function2, case 8 casts this.c to a ProfileDataModel and the composer argument to Composer. It then calls DietResultKtKt.GoalSummary, passing the changed-flags value built by androidx.compose.runtime.b_2.C(b | 1). GoalSummary now probably lives on DietResultKt in diet.dietai.feature.dietresult.main rather than on DietResultKtKt. So I switch both the import and the call to DietResultKt and leave the arguments exactly as they are.

I also add an import for StepContentKt from diet.dietai.feature.steps.content. I keep the StepContentKtKt import, because other branches probably still call into it. Each reference has to match the class that really declares the function. I should check whether DietResultKtKt is still used anywhere else in this file before dropping its import entirely, and confirm that StepContentKt exists. A test, or at least a compile plus a render of the goal summary, should confirm that case 8 invokes GoalSummary with the profile and returns Unit.